Opening a board from a banner or the board list still uses the old forum API and the old way of telling whether the user is signed in. The forum calls are now consolidated, and the app uses the session token to decide whether someone is logged in. Both paths into a board need to line up with that. A signed-in user should be recognised correctly. When a board requires following first, confirming the prompt should follow the board through the same follow operation the board list uses, and the board should then be marked as followed.

The two `openBoard` overloads, one for `Banner` and one for `Board`, share the same logic. A board opens if it is marked `isNotRegisterInBoard()` or if the user has a non-empty token from `UserManager.getInstance().getToken(context)`. If the token is present and the board `isAttentionIn()` but not yet `isAttentionBoard()`, a confirm dialog appears. Its positive button calls `ForumApi.getInstance().joinBoard(id, …)`, and on success it calls `setAttentionBoard(true)`. The trouble is that `ForumApi` now exposes a follow/unfollow pair, `followBoard` and `unfollowBoard`. `BannerBoardAdapter` already switches to those, so `joinBoard` is probably no longer the call to make. On the login side, the session token is the check I want, so both the outer and the inner condition should read `getSessionToken`.

I could put a `joinBoard` alias back into `ForumApi`, but that would leave two names for one operation. I'd rather call `followBoard` directly. I'm also not switching this class to the `getUserId` check that `BannerBoardAdapter` uses. That would change what "logged in" means here, and the token-based check maps directly onto the session. The success handler can keep setting `true` unconditionally, unlike the toggle in the adapter. The dialog only appears when the board is not yet followed, so following is the only possible transition. Both overloads have to change in the same way so they don't drift apart. Any other callers of `getToken` or `joinBoard` across the forum module still need a look.

A test should cover a logged-out user with a board that is not marked not-register. It should confirm the board does not open through this path. With a session token and a board that requires attention and is unfollowed, confirming the dialog should issue exactly one follow call with that board's id, and success should leave `isAttentionBoard()` true. A board that is already followed, or one opened without a session token, should skip the dialog.